Several Robolectric test classes each carry their own copy of the helper that logs a user in through the login screen and returns the main screen. The same goes for reading the latest toast's text. These copies have drifted: some handle the two-system choice dialog and some don't, and the toast reader just takes the view's first text. Tests should share one login path and one toast reader, so a change to the login flow is fixed in one place.

In MainActivityTest, a private login() builds NewLoginActivity, types "zhangsan"/"crm123456" into edt_phone and edt_pwd, clicks login, settles, and casts Screens.next() to MainActivity. FormActivityTest has a public static copy of the same thing. MainTabs has a more general login(account, password, systemButton) that also clicks a button in the system-choice dialog when systemButton is nonzero. FormActivityTest's toast() returns the first text found under the latest toast's view. I'm moving the general form into Screens, which already owns settle, next and dialog. I'm also splitting out a typeAndLogin step, probably so tests of failed logins can stay on the login screen. I considered keeping MainTabs.login as the shared one, but it is package-private in the fragment package, so Screens is the natural home.

Here each call becomes Screens.login("zhangsan", "crm123456", 0), and the EditText import goes away. Passing 0 skips the dialog branch, so the behaviour matches the old private helper. The shared toast() looks up tvToastContent and returns null when there is no toast or no view, instead of throwing. Callers such as FormActivityTest and FollowAddActivityTest switch to Screens.toast(). Other test classes that use FormActivityTest.login or toast probably need the same switch. The existing assertions here (no update dialog, four tabs, saved-user restart, expired tokens back to login) pin down that the shared helper behaves like the old one.